The navigation and screen callbacks in this Kotlin UI layer are typed as custom single-method interfaces such as ContentBuilder, ContentFunction and fe0. Kotlin code has to build them through verbose anonymous objects, and they cannot mix with ordinary Kotlin lambdas or with Java code that expects standard function types. The callbacks should use Kotlin's standard function types throughout, and screen behaviour should stay the same, so that call sites are uniform and interoperate cleanly.

At present, AppScreens builds its `open` navigation callback as a lambda returning an anonymous ContentBuilder that sets `screen` and returns Unit. SetupRoute passes a forget-device action as an anonymous `fe0`. SignInScreen hands SignInScreenLambda a ContentFunction for login and a ContentBuilder for going offline. The Java screens these feed, such as FlightSyncScreens.SetupScreen, are moving to kotlin.jvm.functions.Function0/1/2 parameters. Helper classes like InvokeWrapper and SyncScreenRestart now implement Function2 and hold Function0/Function1 fields. So the Kotlin side has to produce the same types, or the calls stop type-checking. I'll retype each anonymous object as `() -> Any?` or `(Any?, Any?) -> Any?`. Their invoke bodies stay exactly as they are, so behaviour is unchanged: the callbacks from `open` still assign the screen name and return Unit.

I could collapse these into plain lambdas. Keeping the object-expression form with the same explicit `invoke` override is the smaller step, though, and keeps each body recognisable. Converting to lambdas can come later. Because `() -> Any?` declares an `Any?`-returning invoke, the override returning `Any` remains valid.

Other call sites probably need the same treatment: home list code casting to ContentBuilder, and `.h(...)` calls that become `.invoke(...)`. They need a look. A test should check that navigating from setup goes back to settings and other screens go back to home, and that the login and offline callbacks still reach the view model.